The local variable names in the ad loader class are hard to read. In the native express loading method, the converted sizes are called `width2` and `height2`, which doesn't say that they hold pixel values. In the full-screen interstitial setup, the media listener is called `listener1`. I want clearer, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `loadNativeExpress`, the `width` and `height` parameters are passed through `SizeUtil.convert(activity, ...)`. The results go into `width2` and `height2`, and each is overwritten with -2 when the matching input is 0. Those values then build the `ADSize` for the `NativeExpressAD`. The suffix "2" hides what these variables are, which is the converted sizes as opposed to the raw arguments. I'll rename them `widthPx` and `heightPx`, on the reading that `SizeUtil.convert` probably turns a density-independent value into pixels. The zero checks must keep testing the original `width` and `height`, not the converted ones. In the interstitial setup, the anonymous `UnifiedInterstitialMediaListener` is stored as `listener1`, which could be confused with the method's `listener` parameter. I'll name it `mediaListener`, since that is what `setMediaListener` receives.

This is a rename only. Every read and write of each variable has to move together: both assignments, both -2 overrides, the `ADSize` constructor, and the `setMediaListener` call. Nothing else should change. The names are local, so no other file is affected. There is no new logic to test. Existing behaviour, such as a zero width still producing -2 in the `ADSize`, should stay the same, and a compile check plus the current ad-loading flows should confirm that.